The members injector for WordsListFragment still implements a cryptic interface, d.b_2, and writes to a field called presenter3. The fragment's presenter field is now named presenter, so the injector no longer fits the fragment. It needs to follow that rename so that coordinator injection reaches the field the fragment actually reads.

Right now TutorialMembersInjector declares that it implements d.b_2<WordsListFragment>. Its injectCoordinator assigns the WordsListPresenter to instance.presenter3. The fragment is moving off MvpAppCompatXFragment onto LifecycleSupportFragment, and its provide method works through the field named presenter. The assignment to presenter3 no longer matches that. I'm pointing the assignment at instance.presenter and updating the doc comment to match. The comment says this field is shared with TutorialPresenterModule's bind(), so whichever runs last wins. I'm keeping that last-writer behaviour as it is rather than adding ordering or null checks, because the class comment says the six setters are independent and unchecked.

I'm also dropping the d.b_2 supertype. The methods are all static, and it's unclear what that interface required. I still need to check for any code that refers to the injector through d.b_2, and whether TutorialPresenterModule's bind() also writes presenter now. A test should show that after injectCoordinator, fragment.presenter is the given coordinator.